The send-info presenter's method for loading a page of articles is still called getWangYiNews. Its comment also refers to HandbookFragment passing "3", but the caller here is SendInfoFragment passing "5". Please give the method a name that says it fetches articles, and correct the comment so the screen is easier to maintain.

Today SendInfoPresenter.getWangYiNews(pageUrl, page) forwards its arguments to getArticle(pageUrl, page, 20) and hands the resulting Articles to mView.return_NewsData. The name and the first parameter's name are misleading. The method has nothing to do with any news source named in the method. The first argument is an id, not a URL, and the contract already declares it as id. The comment also cites HandbookFragment and "3", which is probably left over from code shared with another screen. The only callers are in SendInfoFragment, which pass "5".

I'm renaming the method to getArticles in both the abstract SendInfoContract.Presenter and the implementation, and renaming pageUrl to id to match the contract. I'm also fixing the comment to name SendInfoFragment and "5". The two call sites in SendInfoFragment, refresh and load-more, switch to the new name. Behaviour stays the same: the fixed size of 20 and the subscription path are untouched. A compile plus a quick check that refresh and load-more still call getArticle with "5" and the expected page covers it.